Test helpers are duplicated across the suites and read the stub server unevenly. The login-job tests find the code the server "sent by SMS" by capturing System.out and searching the printed text with a regex. The UI login helper instead reads the server's stored codes directly, and it does so without taking the server's lock. Every date-filter test also repeats the same three steps: tap the date field, wait, then set the calendar. I want one shared way to get the pending login code, and one call that taps a date field and picks a date. This cuts the copy-paste and drops the stdout capture.

Today logIn in TestKit pulls the private codes map out of the server's api object by reflection. It then polls that map for isNotEmpty and takes values.single(), but neither read holds the monitor. Other helpers in the same object already wrap reflective reads in synchronized(api), so this read is the odd one out. Separately, JobKit redirects System.out into a buffer and greps "login code (\d+)" to find the last code. That is brittle, and it leaks a global redirect if stop is skipped.

I'll pull the reflection out into a public loginCode(server). It returns the single pending code, or null when there are none, read under synchronized(api) the way the other readers are. Using singleOrNull rather than single means an empty map reads as "not yet", so it fits straight into a waitUntil condition. It also reads as "not yet" if two codes are somehow pending, so waitUntil times out rather than throwing mid-wait. logIn then waits on loginCode(server) != null and types that value. JobKit drops the stdout plumbing and lastCode. Its callers, probably the login job tests, need to switch to TestKit.loginCode(kit.server). I still need to check every lastCode use.

For dates, pickDate currently assumes a dialog is already open. The news, mahzar and sound tests each do performClick then settle(300) first, and SoundJobsTest even has its own extension for it. I'll fold that into the shared helper and give it the field View as a parameter. Passing a view rather than an id lets callers use either an activity or a filter dialog. Each call site becomes one line, and the private extension in SoundJobsTest goes away.

Tests should still pin down what they do now. Login reaches MainActivity with the code the server stored. A "from" date after "to" shows label_date_should_be_bigger and leaves txt_date_from empty. A valid range narrows the list. The "no calendar shown" error stays as the guard if a tap opens nothing.